SearchWikiViewModel is hard to read and maintain because its live data fields, its subscription handle and its factory are typed with unclear, unreadable names, and its RxJava calls go through methods with equally unclear names. It should be expressed with the standard AndroidX lifecycle and RxJava types, like the sibling SearchWikiFilterViewModel, so the search screens can observe it the usual way. Behaviour must not change. The first page still fills rows and topData, later pages fill moreRows, failures go to errorMsg, and a pending request can still be cancelled.

Right now the view model holds four observable fields: errorMsg, rows, moreRows and topData, all typed u40af. It keeps its in-flight request in a field typed u18bd_2 and subscribes through a method named 㩘. cancelRequest asks the same handle, through another 㩘 method, whether it is already disposed. Its nested ViewModelFactory implements u34ee.u3794_2, and the creation method is also called 㩘, bounded on u3e6b. From how they are used, these are clearly live data, a disposable, a view model and a provider factory, but the names say none of that. Anyone touching the search flow has to guess at them.

I am replacing each one with the standard type it plays the part of: MutableLiveData for the four fields, Disposable with subscribe and isDisposed for the request, and ViewModelProvider.Factory with create, bounded on ViewModel, for the factory. I could wrap the unclear types behind small helpers instead. That would keep two vocabularies alive, though, and the filter view model is moving straight to the standard types in the same pass, so the two search view models should read the same way. The base class import moves to app.base.BaseViewModel. I still need to confirm that class exists there and offers what this view model relies on.

The logic stays as it is. The first load asks for offset "0", and on error_code 0 it posts rows and top_data. loadMore calls cancelRequest first, then posts to moreRows, so a late first page cannot overwrite appended rows. cancelRequest still skips a null or already-disposed handle. postValue stays, because the result callbacks may not run on the main thread. That depends on whether searchContent already sets its schedulers, which I should check in SearchRepository. The factory still builds a fresh SearchRepository from ApiClient.createService(SearchApi.class) on every call and casts the new SearchWikiViewModel unchecked. Since create is now a real override of ViewModelProvider.Factory, the fragments that build this factory should keep working, but their call sites need a look.

A test should pin down four things. First, the factory's create returns a SearchWikiViewModel. Second, a successful first-page response posts to rows and topData and leaves moreRows alone. Third, a successful loadMore posts only to moreRows. Fourth, the non-zero error path leaves the row fields alone and posts to errorMsg. For cancellation, the test should check that loadMore disposes a still-running earlier request, and that calling cancelRequest with no request, or after one has finished, does nothing harmful.